The client interface exposes two methods for the same feed endpoint: `stream` and `stream2`. The numbered name is confusing and tells callers nothing about the difference. The request-taking variant should be an overload of `stream`, and callers such as the logged-out feed path in the service should use that name.

Today `SecretClientInterface` declares `stream(Callback<List<SecretPost>>)` and `stream2(FeedRequest, Callback<FeedResponse>)`. `SecretClient` implements `stream2` as the same endpoint as `stream`, except that the caller supplies the request and receives the whole `FeedResponse`. In `SlyService`, the logged-out branch calls `client.stream2(buildFeedRequest(...))`, and logged-in users go through `multiStream`. The parameter lists differ, so Java can tell the two apart by signature. Renaming `stream2` to a second `stream` overload removes the numeric suffix without adding a new concept.

What has to change: the interface declaration, the `@Override` in `SecretClient`, the comment in `SecretClient`'s default `stream` that points readers to `stream2`, and the call site and comment in `SlyService`. Any other implementers or mocks of the interface probably need the same rename, and I still need to check them. A test should confirm that the logged-out path still sends the built `FeedRequest` and gets back the full `FeedResponse`.